Logging calls across the codebase use the logger's short, cryptic method names, such as single-letter level calls. This makes the log level of each call hard to read and review. Every call should use the logger's readable level names instead, with unchanged messages and arguments.

In AnimEffectRepository, the handleNext callback for the custom animation packages response logs the package count, type and rcode through Logz.tag(LOG_TAG).d(...). It already goes through tag, so only the level method needs renaming. The companion call sites elsewhere use terse names like f0, o0, l, h and N. Those are unclear at a glance and make it easy to misjudge which level a message goes to. I'll use the descriptive names: .d becomes .debug here. Elsewhere, l maps to verbose, h to info, N to info, and f0/o0 map to tag.

I keep the format string and arguments exactly the same. The rcode-0 cache clearing that follows the log stays untouched. The logger has to actually expose debug with varargs formatting; I still need to check that, because the other call sites use tag, info and verbose, not debug. It's a mechanical rename, so the meaningful check is that the project compiles. Ideally a test also confirms the message still reaches the logger at debug level.